Callers that want to show a snackbar with a message, an optional icon, an action button with its own click handler and a chosen text gravity have no entry point in the popup helper. They must reach into presentation-layer code directly, unlike dialogs, toasts and progress popups.

PopupHelper already serves as the one façade for dialogs, through the showDialog overloads, and for the progress dialog. It imports ToastPopup from the presentation popup package. Snackbars are the missing piece, so callers probably use SnackbarHelper directly or don't use snackbars at all. I'll add a static method that takes a CoordinatorLayout, the message, an icon resource where -1 means none, the action text, a gravity and a View.OnClickListener, and forwards all of it to SnackbarHelper.show.

I'd rather delegate than build the Snackbar here. That keeps the styling logic in one place, the same way toasts go through ToastPopup. SnackbarHelper.show takes one argument that I don't expose, and I pass -1 for it. I still need to check what that parameter means and confirm -1 is its default. The context parameter goes unused but keeps the signature in line with the other helpers. A test should check that the forwarded arguments arrive unchanged, that an iconRes of -1 shows no icon, and that tapping the action calls the listener.